The add cell in this single-item adapter reports taps only through a listener object with an onSingleTap method, so every screen using it needs a boilerplate object for one callback. Callers should be able to pass a plain Kotlin lambda instead.

The adapter sets a click listener on rootLayout, wrapped in OnSingleClickListener. That listener reads the adapter's nullable listener when the tap happens and calls onSingleTap on it. This is why setting the listener after binding still works, and why a null listener makes the tap do nothing. The only thing ever passed is "a tap happened", with no arguments, so a one-method interface adds ceremony and nothing else. I will make the property a nullable no-argument function type and call it with listener?.invoke(). That keeps the late-read and null behaviour exactly as they are. Keeping the interface and marking it fun interface would also allow lambdas, but a plain function type is simpler here.

Callers that currently assign an object implementing onSingleTap will need to switch to lambdas. The old interface probably goes away, but I still need to check where it is referenced. I will also update the header comment so it no longer names onSingleTap. A test should confirm that a lambda set after binding fires once per tap and that a null listener does not crash.